The live TV category focus effect no longer lines up with the rest of the screen's code. It expects the pending player restore as a different type from the one the live TV UI state actually carries, so the state cannot be handed to it directly. Its diagnostic logging also goes through general app utilities rather than the debug logger that the other live TV focus code uses. I want the effect to take the same restore type as the UI state and to log through that shared logger, with the log tags, messages and extras kept unchanged.

CategoryFocusEffect is a suspend lambda that decides whether to move focus to the first channel of the current category. It checks a series of guards and, when one of them stops it, logs "SKIPPED" with the category index, the channel count and whether the channels have settled. It builds a focus key from the current focus request and the category index. If that key matches lastFocusKey, it logs "SKIPPED — already handled" and returns. Otherwise it stores the key, logs a "RUN — focus first channel in category" line that includes the first channel id and a formatted channel list, and sets focusMode to FocusMode.FirstInCategory before the focus change is applied.

The mismatch is in the inputs. Both the field and the constructor parameter pendingPlayerRestore are typed as PlayerRestoreRequest. LiveTvUiState, however, holds its pendingPlayerRestore as PlayerRestoreState. Whatever builds this effect from the UI state therefore has to convert the value or cannot pass it at all. The cleaner fix is to change the field and the constructor parameter to PlayerRestoreState. Keeping the old type and adding a conversion at the call site would leave two names for what is probably the same concept. Neither the field nor the constructor does anything with the value beyond storing it, but any later guard that reads it still needs a look against the members of the new type.

The logging is the second problem. The three log calls and the channel list formatting go through AppUtils. The neighbouring restore-focus code is moving to DebugLog.logWithExtras and DebugLog.formatChannelList, so I am pointing all four calls here at DebugLog as well. That puts every focus diagnostic for this screen in one logger. I am leaving the tags, message strings and extras keys exactly as they are, so anyone filtering on "CategoryFocusEffect" sees the same output as before. I do not intend to change the mapOf helpers, so MapUtils and LogUtils stay where they are.

While I am in the class header, I am giving it Function2<Object, Object, Object> in place of the raw Function2, to match the same tidy-up in CollectionJob. Together with the added CoroutineScope import, this probably prepares for a typed invoke that takes the coroutine scope as its receiver. It does not change behaviour, because erased types stay Object.

The edge cases stay as they are. The key is recorded before focus is applied, so a given request and category pair runs only once even if the effect is re-entered. focusMode is still set before applyFirstChannel and logTriggerFocus run, so both still see FirstInCategory. An empty channel list still yields a null firstChannelId in the log rather than failing. Callers that construct CategoryFocusEffect must now pass PlayerRestoreState, so I need to update those call sites too, and anything else that still refers to PlayerRestoreRequest in this path.

A test should build the effect from a LiveTvUiState and pass its pendingPlayerRestore through unchanged. It should confirm that the same focus key seen twice logs "already handled" and does not touch focus. It should also check that a fresh key sets focusMode to FirstInCategory and emits the "RUN" entry through DebugLog, with the same extras keys as before, including firstChannelId and channels.